Several doc comments and line comments start with internal markers such as "part42:", "part35:" and "part32:". These labels mean nothing to someone reading the code and make the comments harder to read. The comments should describe only what the code does, with the markers gone, in this file and in the related loader files.

The KDoc on the sorter overload of fetchWithTransform begins with "part42:" and then says what the method does. It sorts the pool with the AdListSorter under the mutex, drops the result, and reads the pool back through fetch. The prefix is a leftover work-package label. It adds nothing for a reader, and it shows up in generated docs and IDE hovers. The fix is to delete the prefix and capitalise the sentence that follows, leaving the wording and the code alone. I am not rewriting the comment, because it already describes the behaviour correctly.

The same prefixes appear in the related files: the AdListSyncTask passes comment, syncSet, the getLoadedAds statics and the compiled-form variant, and the trackShow banner comment. They should be cleaned in the same pass so no markers are left behind. A search for "part" followed by digits and a colon should confirm that none remain. Nothing about behaviour changes, so no test is needed beyond checking that the project still compiles.